FilterContainer no longer compiles. It still refers to the destroyable interface, the disposer helper and the debug trace class, with its warning level, under their old names and packages, and those types have moved and been renamed in the rest of the project. It should build against the current types, and the filter container should behave exactly as it does now.

Today the inner FilterRegister implements Destroyable. When asked to remove a filter that was never registered, it traces a warning through DebugTrace.traceErr with TraceLevel.WARNING and true. Another inner class's destroy hands filterRegister to Disposer.destroy and then nulls the field. The container's own destroy calls super.destroy first, then Disposer.destroy on environment, then clears it. Other files already point at qnext.external.services.lib.e.a.f.a for the interface, f.b for the disposer, and qnext.external.services.develop.a.a with its nested a_2 for trace levels, so this file has to follow. The new names are unclear, but they are what the rest of the code uses. I could keep thin classes under the old names that forward to the new ones. Java has no type alias, though, so that would mean parallel types for something that is only a reference update. I'll switch the imports and the fully qualified trace calls instead.

Importing types with single-letter simple names like a and b could clash with a class of the same simple name in this package or in this file. That still needs a look before I rely on the short names; otherwise I would fully qualify them. Nothing about call order or arguments changes. A test should pin down that destroying the container still runs the base teardown before disposing the environment. It should also check that filterRegister is null after destroy, and that removing an unregistered filter returns false and still emits a WARNING-level trace.